The status bar layout hook calls its Scala and Scaloid helpers through names that are hard to follow: a class called `fw`, a class called `ab`, and one-letter methods such as `a`, `b` and `f` on `Option` values. It is unclear what each call does, and the calls probably do not line up with the public API of the libraries the project builds against. The hook should call those libraries through their normal, readable API, so it builds cleanly and can be maintained. The status bar should behave exactly as it does today.

The hook's `apply` takes the inflated status bar `ViewGroup` and does its work in a fixed order. It gets a `Context` through `fw.MODULE$.a(rawSBV).b()`. It initialises the view group listeners with the system UI class loader and sets up the animation IDs. It stores `optStatusbar`. It looks up `status_bar_contents` and `system_icon_area`, and each lookup uses `.b(...)` to fall back to a second function when the id is missing. It then narrows the stored contents with `ab.MODULE$.a(...).a(apply$11)`, runs `apply$14` over the status bar with `.f(...)`, and sets the padding last. The comments pin down that order, and I keep it as it is.

The cause is the naming itself. `fw`, `ab` and the one-letter methods tell a reader nothing, and they probably do not resolve against the public Scaloid `package$` object or the standard `scala.Option` methods. I map each call to what it clearly means from how it is used. `fw.MODULE$.a(viewGroup)` becomes `package$.MODULE$.viewGroup2RichViewGroup`, and its `.b()` still gives the context. The fallback `.b(fn)` becomes `orElse`, and the side-effect `.f(fn)` becomes `foreach`. The narrowing step becomes `collect` with the same partial function. Elsewhere the same mapping gives `frameLayout2RichFrameLayout(...).childCount()` for the child count, `Int2unitConversion` for the padding, and `filter` for the animation lookup.

For the narrowing step I call `collect` directly on `optStatusBarContents()` and drop the extra wrapping through `ab`. The partial function `apply$11` should receive the stored `ViewGroup` itself. Its `isDefinedAt` accepts only two cases: a `FrameLayout` whose child count is exactly 1, or any `RelativeLayout`. For any other group, `collect` does nothing and the stored contents stay as they were. The result of `collect` is thrown away, and that is fine, because `apply$11` writes the narrowed value back as a side effect. I considered chaining `map` or `flatMap` and assigning the result. I decided against it, because the partial function already does the write-back, and keeping the call as a plain side effect leaves the existing order and comments accurate.

Several edge cases need to keep working. If `status_bar_contents` is absent, `orElse` must still fall back to `apply$12`. The same holds for `system_icon_area` and `apply$13`. A `FrameLayout` whose single child is not a `LinearLayout` must leave the contents unchanged. A `RelativeLayout` without `notification_icon_area_inner` must also leave them unchanged. `updateStatusbarPadding` stores the new padding before it visits the contents, so code that reads the padding during that visit sees the new value. Since padding is set last here, the narrowed contents get padded.

Other places need the same change in the same pass. `StatusbarHooks$` uses it in `updateStatusbarPadding`, `anim` and `initStatusbarParams`. The `apply$11` partial function uses it for the child count and a `foreach`, and `StatusbarPositionSetup` needs it as well. One log message function needs a `Seq` cast on its `StringContext` argument so it type-checks. The `Option$` import here probably ends up unused, and I should check that. I also need to search the project for any other use of `fw` or `ab`.

A test should use a status bar layout that has `status_bar_contents` and another that lacks it, to confirm the fallback runs. For the narrowing, it should cover three cases: a `FrameLayout` with exactly one `LinearLayout` child, a `FrameLayout` with two children that stays untouched, and a `RelativeLayout` with and without `notification_icon_area_inner`. It should also check that the padding comes from `Int2unitConversion(6, context)`, that it is applied after the contents are resolved, and that `apply$14` runs only when `optStatusbar` is defined.